When any Bluetooth device disconnects, such as headphones, the oily-measure screen treats it as the mask going away. It marks the device disconnected and dismisses its loading dialog while the mask is still linked. Only the mask's own disconnect should reset this state.

Right now the ACTION_ACL_DISCONNECTED branch of the receiver in OilyMeasureFragment unconditionally sets MvpApp.devIsConnect to false and dismisses loadDialog. It never looks at which device the broadcast is about, and the system sends that broadcast for every ACL link. Any unrelated device dropping therefore makes the app think the mask is gone. The fix is to compare the broadcast's blueDevice address with the mac of the device DeviceConnectedBus holds first. If they differ, the branch exits early. The same guard is going into SkinMeasureFragment and MainActivity, so all three receivers agree on what counts as a disconnect.

When the bus holds no device, I still let the reset run. Nothing is connected in that case, so clearing the flag and dismissing the dialog does no harm, and it matches the other receivers. I use the BaseDevice type, since this fragment only needs mMac. A test should send a disconnect for a foreign address and check that devIsConnect stays true and the held device is unchanged, then send the mask's own disconnect and check that the state resets.